The server's "session invalid" code, 9708, is written as a bare number in many async tasks and activities. Its meaning is unclear at each site, and every copy must be kept in step by hand. It should be defined once under a descriptive name, and every check should use that definition, with no change in behaviour.

In CheckUserProtocolStatusAsyncTask, a successful response builds a Protocol and hands it to callBack. Any other code except 9708 shows the service_error toast. When the code is 9708 nothing is shown, probably because the caller deals with the expired session. The same literal appears across many activities, which call logout(true) when onAsyncTaskFailure receives it. It also appears in tasks such as GetSeasonAsyncTask and GetAreaAsyncTask, which forward it to the failure callback. I am replacing the literal with a single named constant, CODE_SID_INVALID, in ConstantsUtils. That is cheaper and lower risk than adding a shared error-handling helper, because each site keeps its own branch logic.

In this file the condition stays the inverse check, so the toast is still suppressed for an invalid session. I need to add the ConstantsUtils import here and in most of the other files I touch. Other codes, such as 9802 and 9730 in ProtocolActivity, stay as literals for now. A test should confirm that CODE_SID_INVALID equals 9708, and that the invalid-session path still skips the toast here and still triggers logout in the activities.